The profile screen's view contract has boolean parameters whose names do not match what they carry. The presenter passes whether the building uses the international phone format and whether the occupant is not restricted. The view and its state dispatcher call these "can edit" and "show save button". The push-settings call's two flags are called "push" and "email", which also does not fit their role. Anyone wiring the view ends up guessing at the meaning. Please rename these parameters, and the presenter helper with the same problem, so each says what it controls. Behaviour must not change.

Today `ProfileView.updateProfileInfo` takes an occupant, a `ProfileMode` and two booleans named `canEdit` and `showSaveButton`. In `ProfilePresenter` the call site fills them with `isBuildingPhoneEnabled()` and `isOccupantUnverified()`. The first returns whether the building's `useInternationalPhoneFormat` is true. The second returns `currentOccupant?.isRestricted == false`. Neither value is about editing rights or a save button. The helper name is also inverted: it reports an occupant who is not restricted but calls that "unverified". Anyone reading the contract from the view's side gets the wrong idea of what toggles what.

`ProfileViewDispatcher` mirrors the interface in the usual Moxy view-state way. Each method builds a command object that stores its arguments in public final fields. The method hands the command to `viewCommands.beforeApply`, forwards the call to every attached view, and then calls `afterApply`. The command's `apply` replays the same call on views that attach later. `UpdateProfileInfoCommand` stores `canEdit` and `showSaveButton` and registers under the tag "updateProfileInfo" with `AddToEndSingleStrategy`. `UpdatePushSettingsCommand` stores `pushEnabled` and `emailEnabled` under "updatePushNotificationsSettings" with the same strategy. Because the fields, the constructor parameters and the forwarding calls all reuse the interface's names, each misleading name is copied eight times in this class.

The fix is a pure rename, and the positional order of every argument stays as it is. For `updateProfileInfo` I'll use `showAllPhones` and `showPhoto`, which probably match how the fragment consumes the two flags. For the push call I'll use `showNotificationToggle` and `notificationsEnabled`, which separate "is the control visible" from "is it on". In the presenter, `isOccupantUnverified` becomes `isOccupantNotRestricted`, so its name matches its body. I considered swapping to a small data class or named Kotlin arguments instead of two positional booleans. That is a bigger change to a contract the Moxy dispatcher has to mirror by hand, though, and it would change the replayed command's shape. Renaming keeps the dispatcher structurally identical, keeps the strategies and tags unchanged, and fixes the readability problem.

The main risk is a silent swap. Two adjacent booleans can be reordered by mistake, and the compiler will not complain. So I'll keep the constructor argument order, the field assignments and both forwarding calls (the direct loop and `apply`) in exactly the same order as before. The occupant and mode arguments and the `deepCopy()` at the call site stay as they are.

Other places must follow. The `ProfileView` interface signatures change alongside the dispatcher. Every implementation of `ProfileView`, probably the profile fragment, needs its override parameters renamed. I should check that its body really treats the first flag as phone display and the second as photo visibility, and that the push flags mean visibility and state. The call site that invokes `updatePushNotificationsSettings` in the presenter still needs a look, to confirm that what it passes fits the new names. Any test doubles or mocks of `ProfileView` that name these parameters should be updated as well.

A test should pin down that behaviour is unchanged. A presenter test can stub a building with international phone format on and an unrestricted occupant, and verify that `updateProfileInfo` receives `true, true` in that order. Flipping each input independently should flip only its own argument. For the dispatcher, attaching a view after calling each method should replay the same boolean values in the same positions. That guards against a transposition in the command's `apply`.